Printer settings and several other screens spell out intent extra keys and the orientation values "landscape" and "portrait" as raw strings in many places. A single typo would silently break an extra or an orientation toggle. Each of these values should be defined once and shared by every screen, with behaviour unchanged.

Right now the add-printer button puts the localized printer_setting string into the intent under the literal key "extra.start.from". The list's direction toggle compares params.getDirection() with "landscape" and writes "portrait" or "landscape" back. The same literals show up in the preview, change-printer and printer view code. Nothing ties the sender's key to the receiver's, or one screen's direction spelling to another's. So I'll refer to a key constant owned by AddPrinterActivity and to direction constants on Printer.Params.

The constant values have to stay byte-for-byte the same as today's literals. Direction strings are probably stored through PrinterManager.updatePrinter, and existing saved printers must still compare equal. The toggle logic itself doesn't change: exactly "landscape" becomes portrait, and any other value becomes landscape. The other screens need the same swap so that no literal is left behind. A test should check two things: toggling twice returns to the starting direction, and AddPrinterActivity reads back the extra it was given.